The push messaging service overrides base-class methods named only `a()` and `a(RemoteMessage)`, and it reads the notification through `a().a()` and `a().b()`. It should override the real Firebase callbacks for deleted and received messages and read the notification's title and body by their actual accessor names. Then incoming pushes show the dialog reliably and the code stays readable.

Right now `MyFirebaseMessagingService` overrides `a()` and `a(RemoteMessage)`, calls `super.a(...)`, and passes `remoteMessage.a().a()` and `remoteMessage.a().b()` to `AppHelper.showDialog` with the close label "بستن". Those names are unclear. They only work if the Firebase library exposes methods with exactly those names, and I can't count on that. Other parts of the project are moving to real library names too: `Picasso.with/load/placeholder/into` and `HttpRequest`. So I'll rename these to `onDeletedMessages()` and `onMessageReceived(RemoteMessage)`. The title and body will come from `getNotification().getTitle()` and `getNotification().getBody()`. Keeping `@Override` means the compiler checks that the signatures match the real base class.

The behaviour stays the same: call super first, then show the dialog. One edge case is a data-only message, where `getNotification()` returns null and would throw. The current code has the same risk. A test should send a message that has a notification with a title and body, then check that `AppHelper.showDialog` gets those two strings and "بستن". `AppHelper.appContext` must be set, probably by `BaseActivity.onResume`.